In the selection screen, the center tab never gets its centers fragment. The pager adapter checks for the account title rather than the center title, so the tab shows something else or nothing. The center tab should show the centers list (VSelectCenter) as intended.

In getItem of the pager adapter inside VSelection, the first branch compares Titles[i] with the string R.string.SAccount and then builds a VSelectCenter with all the center-related parameters. Every other branch pairs a title with its own fragment, and this one is plainly meant to be the center branch. Because it keys on the account title, a tab titled with SCenter falls past this branch and does not get its centers fragment. An account tab, if one exists, would wrongly get the centers list. The fix is to compare against R.string.SCenter so the title matches the fragment that is built.

I am not adding a separate account branch here. Whether an account tab needs its own fragment is probably handled further down or elsewhere and still needs a look. I would also check that SCenter matches the title VMaps receives as its tab extra, since that screen now shows centers by tab title. A test should pin down that a pager whose titles include SCenter returns a VSelectCenter at that position.